Rotating the device while the sketch image gallery dialog is open crashes the app when the map is re-created. The gallery should close quietly on re-creation instead. A user who turns the phone mid-flow should not lose the app.

SketchImageGalleryDialogFragment has only a constructor that takes FeatureActionProcessing, the image list, url and inputUrl. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails and takes the app down. Even if it were created, none of those fields survive, because they are plain references and not arguments in a Bundle.

I could move everything into arguments, but FeatureActionProcessing is a live object that can't be serialized sensibly. So I'll add an empty constructor. In onCreate, if featureActionProcessing is null, I'll call dismissAllowingStateLoss, since state may already be saved during restoration. FeatureDialogPanel has the same problem and gets a similar self-removal. The test should open the gallery via the utility button, recreate the activity, and assert that no fragment remains under the SketchImageGalleryDialogFragment tag.